The email-building code in the asset reviewer review activity, and similar code elsewhere such as the search results class, still puts explicit casts on values coming out of collections: the result of toArray with a typed array, and an element read from a user group list. These casts are redundant now that the collections carry element types. They add compiler noise and hide real type issues. Clean them out with no change in behaviour.

When the email body is built, `reviewersList.toArray(a)` is cast to `AbstractReviewGroup[]`, and `rdr.getUsergroups().get(0)` is cast to `UserGroup`. If `reviewersList` is declared with `AbstractReviewGroup` as its element type, the generic `toArray(T[])` already returns `AbstractReviewGroup[]`, so the cast does nothing. The same is probably true of `getUsergroups()` if it returns a list typed to `UserGroup`. I still need to check both declarations. If either is a raw type, dropping the cast will fail to compile rather than fail quietly, so the compiler catches that case. The `SearchResults` assignment from `assetList.toArray(...)` follows the same pattern, and I want all of these handled consistently rather than fixing only this one file.

Behaviour should not change. The array passed to `toArray` is sized from `reviewersList.size()`, and the code still takes only the first user group, as its comment says. The null check is also untouched. Tests only need to show that the review email content is the same as before. A clean compile with no new unchecked warnings is the main thing to verify.